The phrase examples screen does not build against the libraries it uses. Its search box, list layout, action bar, page fetching and interstitial ad code all call short, unclear method and class names that are not part of those libraries' public APIs. There are also two behaviour problems. Tapping a phrase opens the info dialog without telling it which phrase was tapped. The examples site address is hard-coded instead of coming from app settings like other server addresses. The screen should compile, show the tapped phrase's details, and fetch from the configured examples address, with search, ads and back navigation unchanged.

PhraseActivity fetches a glosbe-style page for a word on a worker thread, parses phrases out of it, and shows them in a RecyclerView with a search field in the toolbar. Right now nearly every library call goes through a name I can't resolve. The search listener overrides a and b, the layout manager calls I2, and the action bar calls r and u. The page fetch chains u7.c_2.a(url).get().I0(). The interstitial is typed a_2, is loaded through a_2.b with a b_2 callback, and is shown with e. None of these match the public SearchView, LinearLayoutManager, ActionBar, Jsoup or Google Mobile Ads APIs, so the file won't compile. Sibling classes like MoreDictActivity, AddFavActivity and BackupActivity have the same problem and are being moved to the real names alongside this one.

I map each call by what it does and where it sits, not by guessing. The listener method that also clears focus must be onQueryTextSubmit, so the other is onQueryTextChange. The fetch becomes Jsoup.connect(url).get().body().toString(). The ad flow becomes AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad takes a LoadAdError and nulls the field. onAdLoaded stores the ad and sets a FullScreenContentCallback. In that callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) both clear the ad and call finish(), and onAdShowedFullScreenContent stays empty. showAdAndFinish calls show(PhraseActivity.this) and still only logs when no ad is loaded. The other views become setOrientation(VERTICAL), setDisplayHomeAsUpEnabled(true) and setTitle(language.getName()). The short-named imports are replaced with the real Ads and Jsoup imports.

While I'm in here I'm fixing two behaviour issues. showPhraseInfo builds a PhraseInfoDialog and shows it without ever handing it the Phrase, so the dialog has nothing to display. I'll call setPhrase(p) before show. I still need to check that PhraseInfoDialog exposes that setter and reads the field when it builds its view, and add the setter if it's missing. The second issue is the hard-coded site in fetchPage. BackupManager is moving its server address into AppSettings, so I'll read the examples base from AppSettings.getInstance(this).getExamplesUrl() and format it as base/source/target/encoded-word. That getter may still need adding to AppSettings, with a default matching the current site.

I considered keeping a full URL template in settings, with the pair and word substituted in. That puts format knowledge into configuration, so a base address is simpler. It does mean the stored value must not end with a slash, or the path gets a double slash. I'll either document that or trim it in the getter.

The edge cases I need to keep intact are these. Uri.encode still encodes the word, so a space becomes %20 in the last path segment. An empty body still counts as failure and yields null. If the ad fails to load, exiting skips the ad path. If the ad is dismissed or fails to show, the activity still finishes, so the user is never stuck on the screen. The applyQuery behaviour should be identical for typing and submitting.

For tests, I want to check that the URL built for a given source, target and word with a space uses the configured base and encodes the space. Tapping a phrase should produce a dialog holding that same Phrase. Both query callbacks should filter the list, and only submit should clear focus. With a null interstitial, leaving the screen should not throw. A build of the module against the real libraries is the most basic check.